The search helper's method name says it returns a "suggestion", but it actually returns the search address for the selected engine. The name misleads readers and callers, such as the browser controller that loads that URL. Rename it so its name and doc match what it returns.

Today getSearchSuggestion takes a context and a query and builds a search URI from the currently selected SearchEngine in BrowserSettings. It returns null when no engine is selected or when the engine's info cannot be found for its name. Its Javadoc says "result" and the inline comment has to warn that it returns a URI, not suggestion text. That warning is a sign the name is wrong. I'd rather rename the method to getSearchUrl and make the doc say "search address" than keep adding clarifying comments. Once the name carries the meaning, I can trim the comment to just the two null cases.

Behaviour stays identical, including both null returns, so this is purely a rename. The one caller I know of is in BrowserController, where a search input gets turned into a URL. It needs updating. Any other callers still need a look so the build doesn't break. A test should check that a query returns null with no engine selected, and a non-null URL with a known engine.